The item-selected listener no longer lines up with the objects it is handed. The position-changer path expects an old holder type instead of the popup window itself, and the router-reset path uses view-model members that have since been renamed. Selection should again unhide the popup's list selection and set the router id.

Today, for POSITION_CHANGER_CONST with a position other than -1, the listener casts target to AdapterHolder and calls setListSelectionHidden(false) on its nullable popup. Callers now pass the ListPopupWindow directly, so that cast no longer fits. setListSelectionHidden is probably not reachable from outside the appcompat widget package, so I will route the call through a small helper in androidx.appcompat.widget that takes the ListPopupWindow, rather than go back to a holder object. The -1 guard stays as it is, and so does the PREF_SETTER branch that writes the int.

The fallback branch reads FactoryResetRouterFragment.viewModel and routeResultKeys. Those members are now reached through getViewModel() and getResultKeys(). I will use toString() instead of a String cast, so a non-String key no longer throws. An out-of-range index would still fail. Tests should check that -1 leaves the popup untouched, that a valid position unhides the selection, and that routerId gets the key at that position.